The splash startup dispatcher no longer builds against the current splash screen. It calls members of SplashActivity and ViewUtils by names those classes no longer use, for running steps, the paywall result launcher, the interstitial step, the connectivity check and the ad placement. It also carries a Room invalidation branch and an error-report fallback that splash code never selects. I want the dispatcher to compile against today's SplashActivity, with the same startup behaviour: paywall, interstitial and language steps in order, and no stalls when the paywall fails to open. It should contain nothing unrelated to splash.

The dispatcher switches on a kind number and casts its bound receiver. Kinds 0, 1 and 2 drive the splash flow on a SplashActivity. Kind 0 decides whether the onboarding or splash paywall is due. If it isn't, it logs "Step paywall skipped (not due)" and continues with the remaining steps. If it is, it opens the paywall and parks the steps in pendingCallback. Kind 1 advances to the next step. Kind 2 checks connectivity and then either skips the language screen or starts LanguageActivity with the remaining step ids and the ad config name, and finishes the splash. Kind 3 is a Room multi-instance invalidation broadcast over receivers typed J1.l, J1.t_2, J1.o_2 and p2.r_2. The default casts p1 to Throwable and hands it to an ErrorHandler.

The build breaks because the splash calls use stale member names. I point them at the current API. runAdsThenOnboardingSteps becomes runSteps, runNextStep becomes runInterstitialStep, resultLauncher becomes paywallLauncher, interAdConfig becomes adPlacement, and ViewUtils.hasInternet becomes ViewUtils.isOnline. Each is a one-to-one replacement. The decisions around them stay the same: the showWithin2Sec checks, the isPaywallDue check, the premium, empty-SKU and display-rule check, the first-launch handling, and the intent extras and flags. The branches should behave exactly as before, only against names that exist.

The pending callback needs a decision. It is currently built as SplashStepAction(target, steps, 0), another function-reference wrapper whose kind 0 meaning I would have to keep in sync. It only needs to continue the steps once the paywall result comes back. So I assign a plain lambda that calls target.runSteps(steps). This makes the resume path read the same as the not-opened path, which also calls runSteps. That matters here, because the comment says startup must never stall when the paywall doesn't open. I still need to check that the declared type of pendingCallback accepts a no-argument lambda returning Unit.

Kind 3 and the error fallback don't belong in a splash dispatcher. The Room branch depends on types with unclear names that no project file defines, so it cannot compile here anyway. Nothing in the app passes an ErrorHandler into this path. I drop both, along with the imports only they used: RemoteException, Log and ErrorHandler. I keep the removed code unchanged elsewhere so it can be recovered if something needs it. The default becomes a plain Unit. I prefer that to keeping a cast that would throw if an unexpected kind arrived with a non-Throwable argument. The middle kinds, somewhere up to 8, stay as they are, and I won't touch them.

The edge cases mostly concern ordering and lifecycle. In kind 2, offline first launch preloads the scan interstitial before running the steps. Online first launch clears "is_user_first" before opening LanguageActivity. The finish call must still follow startActivity so the flow continues only in LanguageActivity. In kind 0, every early return must still continue the steps, or the splash hangs. Other files probably need matching renames, such as the companion DeferredActionTask, which now calls logSplashExit, resetSplashTimer and gatherConsent. Those still need a look to confirm they build.

A test should pin down several things. For each placement, a paywall that is not due calls runSteps exactly once with the same list. When openPaywall returns true, runSteps is not called right away, and invoking pendingCallback calls it. When openPaywall returns false, runSteps is called immediately. Kind 2 offline calls runSteps without starting an activity. Kind 2 online starts LanguageActivity with from_splash, splash_remaining_steps and splash_inter_ad_config set to the ad placement's name, then finishes. A kind with no branch returns Unit without touching its arguments.